The AE message handlers pick operations by bare integers such as 22 in their parse and build switches. That hides which operation each case handles and lets the handlers drift from the factory's list of operation codes. The dispatch should name the operations so it reads correctly and stays in sync.

Right now AEIBSEIntegrationMessage switches on `code` with a literal `case 22` in both parse() and build(). The same pattern runs through AEManager's dispatch and the Target, Release, Component and Port message classes. A comment in AEManager says API codes index into AEMessageFactory.OPERATIONS, so these numbers only make sense beside that list. If the list is ever reordered, nothing flags a stale literal. I'll switch each case to the named constant, AEMessageFactory.GETIBSEINTEGRATION here, and add the import from com.cydetia.adapters.util.ae.

For the constants to work as case labels they must be compile-time int constants, meaning static final ints initialised with literals, and that still needs a check in AEMessageFactory. The behaviour has to stay exactly the same. GETIBSEINTEGRATION should equal 22, and the other constants should match the literals they replace. A small test should assert those values and check that AEManager still returns an AEIBSEIntegrationMessage for that code.